SearchListPersonItemLambda stores its captured arguments in fields with opaque names (f$0 through f$5). A reader cannot tell which field is the person, the click handler, the two dp sizes, the option or the changed flags without tracing the constructor. Give the fields names that say what each one holds, with unchanged behaviour. This matches the cleanup being done on the neighbouring search-list and search-parameter lambdas.

Right now the class captures six values in its constructor: a PersonView, a SearchScreenKt$$ExternalSyntheticLambda14 click handler, two floats and two ints. It assigns them to f$0 through f$5. When Compose invokes it, it ORs bit 0 into the stored changed flags, passes them through Updater.updateChangedFlags, and calls SearchListKt.SearchListPersonItem_vz2T9sI with the captured values. The changedArg from invoke is ignored apart from the cast. The constructor parameters already carry good names (personView, onClick, firstDp, secondDp, option, changed), so the plainest fix is to reuse those names for the fields. That keeps the constructor signature as it is, so call sites need no edits. I rename only the six declarations, the assignments and the reads in invoke, and leave the call order and the `| 1` flag handling untouched.

The fields are public, so anything outside the class that reads f$N by name would break. I'll search the project for such reads before renaming; I expect none. SearchListPersonNameLambda and SearchParametersFieldLambda get the same treatment. A test should build the lambda with distinct values and check that invoke passes them to SearchListPersonItem_vz2T9sI in the same order as before, with changed | 1 run through updateChangedFlags. That catches any slip where the two dp floats or the two ints get swapped.